The awards screen code names its locals after their order, not their job. The statistics views are statistics1, statistics2 and statistics3, and the time string is timePlayed2, which reads like a second copy of the timePlayed counter. Anyone reading or changing this code has to trace each findViewById call to learn which view is which. Similar placeholder names appear in the other activities and row views. I want these names to describe what they hold, with no change to behaviour or displayed text, so the code is easier to read and safer to maintain.

In the awards activity, the setup code looks up three TextViews by ViewIds.awardsCountText, ViewIds.timePlayedText and ViewIds.distanceText. It stores them as statistics1, statistics2 and statistics3. It builds the time string in a variable called timePlayed2. That variable sits right next to timePlayed, the integer count of seconds, which gets reduced step by step as hours and minutes are taken out. So while reading the hour, minute and seconds branches I keep checking which "timePlayed" is the string and which is the number. The numbered view names mean nothing without going back to the lookup lines.

I plan to rename each local after the view or value it holds: awardsCountView, timePlayedView, distanceView, and timePlayedText for the string. I will only rename and leave the structure alone. I could also move the time formatting into a helper or rewrite it with a StringBuilder, like the distance part already does with dist. That would mix a behaviour-neutral cleanup with a logic change, and it risks breaking details I want to keep exactly. One is the extra space after "Time played: " before the first unit. Another is the rule that seconds show when non-zero or when both hours and minutes are zero or less. The third is the distance text built from km plus the locale NumberFormat. Keeping the logic as it is lets each name be checked against the lines beside it.

The same problem shows up across the project, so other files need the same treatment. The instruction screen has textArea0/textArea1, prevText1 and a method showImage_Single that actually shows the first page. The create screen calls its refresh button searchButton. The download tabs use searchButton0..3 and typeText for the list title. The level pack row uses text1/text2 for the name and author. Each rename must cover every use in its scope. For LevelPackRowView, text1 and text2 are fields, so updateView has to change too. showImage_Single is private, but I still need to update its caller onPrev1. Because it is private, nothing outside the class can use that name.

There is no new behaviour to test. The useful check is that everything compiles and the text stays the same. For the awards screen, a test could fix the time formatting output for a few values, such as 0 seconds, an exact number of minutes, and a value with hours, minutes and seconds. It could also confirm the awards count and distance strings keep their prefixes. Running that before and after the rename would show nothing changed.